The fake backend that tests and local runs talk to starts with no accounts, so there is no ready-made existing user to log in as. Each test that needs a returning, already-bound WeChat user has to hand-craft one, and anyone running the app against the fake backend cannot try the returning-user login path at all. The backend's seed data (data.json) should include a bound WeChat account for phone 13800000000 with role 101. The login tests should use that seeded account instead of injecting their own, and still pass now that new accounts no longer start at the front of the list.

Right now `phoneStepThenWeChatLogsABoundUserInAndHome` starts the backend and pushes its own account into `accounts`: id 1, type `wx`, phone 13900000000, bound, empty roles. It then types that phone into `phoneEt` and, after the WeChat step, expects exactly one account whose first role has `loginName` 13900000000 and matches the current user role. The other flows in this class assume `accounts` starts empty. The registration loop reads the newly created user at index `i`, and the info-form test reads index 0.

Once data.json carries a bound WeChat account for 13800000000 with role 101, that account already sits at index 0 from startup. The bound-user test no longer needs to inject anything. It should type 13800000000 and expect the role's `loginName` to be 13800000000. I keep the check that `accounts` still has size 1. That is the important edge case: logging in by phone for an existing bound account must reuse it and not create a duplicate. Adding the phone on top of the seed instead would test an artificial user and leave the seeded one unexercised, so I prefer to lean on the seed and note in a comment where the account comes from.

Every test that creates accounts now appends after the seeded one. The registration loop therefore reads index `i + 1`, and the form test reads index 1. The type and `getUserId_2` checks stay as they are, since they compare against whatever account the server actually created. Other suites shift the same way. For example, the guest created at startup in the index-session test probably gets id 2 and nickname 游客2 instead of 1. Tests that read seeded collections by position, such as `liveUsers`, need a look too. I should search for positional `get(0)` reads on `accounts` elsewhere.

The tests should pin three things: the seeded account is the one a phone-then-WeChat login resolves to, no extra account appears for it, and freshly registered users land after the seed with their own ids reported as the current user. If the seed order in data.json ever changes, these index-based reads will break loudly, which I accept as a signal that the fixture moved.